The person screens need to create and edit people, but the replicate wrapper for PersonDao only handles reads and replication. It has no insert or update path. A new person saved from the edit screen has no primary key assigned, and neither new nor edited rows get their change timestamp (personLct) stamped. Without those, replication can't tell that the rows changed. Creating and editing a person should store the row with a proper key and a fresh version.

Right now the wrapper passes every PersonDao call straight through to the wrapped DAO. Its class comment even says there are no inserts or updates to stamp. The generated implementation now gains insertAsync and updateAsync, and those write the row as given. If they also went straight through, a Person built with personUid 0 would reach insertEntity unkeyed, and personLct would keep whatever value it had. So I override both in the wrapper. On insert, I draw a key from the root database's doorPrimaryKeyManager using Person's table id 9 (the same id the generated implementation passes to replicateTable), and only when personUid is 0. A caller that already chose a uid keeps it. Then I set personLct from systemTimeInMillis, delegate the write, and return the uid, so callers can navigate to or reload the new person. Update only stamps personLct before delegating.

The entity parameter is nullable only because the abstract signature allows it. Both paths force it non-null, the same way the generated implementation does. I put the stamping here rather than in the generated implementation so the SQL layer stays plain and all versioning lives in one place. The class comment needs updating to match. A test should insert a Person with uid 0 and check that the returned uid is non-zero and the row can be found by it. It should also check that an update changes personLct.